The bus tracking screen's activity has leftover dead code. It builds a list that is immediately thrown away, and it stores a coordinate in a temporary variable only to return it. The maintainer wants these cleaned up without changing behaviour, so the code reads clearly and stops triggering lint warnings.

In BusTrackingActivity's setup code, right after SessionUtils.initSession(this), there is a bare statement that creates a new ArrayList and never uses it. It has no effect beyond an allocation. It also appears to be the only reason java.util.ArrayList is imported, so once the statement goes, the import is unused too and should go with it. Later, the method that splits a location string on commas builds a LatLng into the local variable ltLn and then returns it. Returning the new LatLng directly reads the same and removes a redundant local. The parsing of separated[0] and separated[1] and the null return stay as they are.

The same kind of cleanup probably applies in PreviewActivity, where mImageCache lists and an imagePath string are created but never read. There is no new behaviour to test. I only need the project to compile and the bus screen to initialise the session and save the timestamp as before.